In TargetProgressView, changing the circle background or progress image after the view has drawn once has no visible effect. The view keeps showing the old image. A new image set through setCircleBackgroundResource or setCircleProgressResource should appear on the next draw, so the ring can be restyled at runtime.

Right now the setters only store the new resource id and call invalidate(). In onDraw, the scaled bitmaps are built from the resource ids only when scaledCircleBackgroundBitmap or scaledCircleProgressBitmap is null. The code comment even says that changing a resource id afterwards does not reload them. So once both bitmaps exist, a new id is ignored and the cached bitmap keeps being drawn.

The simplest fix uses the null check that is already there. Each setter clears its own scaled bitmap before it invalidates, so the next draw rebuilds it. I could also compare the current id against the id the bitmap was last loaded from. That needs extra state for little gain. The reload condition is an OR, so clearing just one bitmap probably reloads both, which is wasteful but correct. Calling a setter before the first layout behaves the same as it does today. The comment needs updating to describe the new behaviour. A test should lay the view out at a fixed size, draw it, swap the background image, draw it again, and assert that the two renders differ.